The inverter preprocessing normalisation treats the timestamp column tempo as if it were a numeric attribute, so it only works when min_max happens to contain a row for tempo. Running the preprocessing a second time also leaves two min/max rows for nro_inv. Timestamps should stay untouched, and repeated runs should keep exactly one min/max row per attribute so later lookups stay unambiguous.

Right now PreProcessingInverter builds its list of columns to rescale from information_schema, leaving out only data. That means tempo, a timestamp, goes through the same (x − min)/(max − min) rescaling and needs a min_max entry. This is why the test seeds a fake ('tempo', 0, 1) row. The fix is to leave out tempo next to data in that column query. I don't want to special-case it elsewhere, because the query is already the single place that decides which columns get rescaled. I'll update the comments so they say both date columns are skipped. Separately, the DELETE before the INSERT clears power_inv, current_inv and voltage_inv but not nro_inv, even though the INSERT writes all four. A rerun therefore stacks a duplicate nro_inv row, so nro_inv belongs in that IN list too.

In the test I'll drop the tempo seed row, which proves normalisation no longer depends on it. I'll check that the constant current, voltage and nro_inv inputs come out as 0 in all 31 rows. For those, min equals the value and the raised max is strictly larger, so the result is a clean 0 rather than a division by zero. Then I'll run PreProcessingInverter again and assert exactly one nro_inv row remains in min_max.